The alert card and branding image code in TvComposables uses helper names that say nothing about what the helpers do. AlertCardEffect really loads the QR code. ContentFunction2 really restarts the branding image composable. The card's initial state comes from an alert-card holder, but it is actually the QR dialog's loading state. Rename these so that reading the composables shows what happens, without changing behaviour.

AlertCard remembers a card state built with V.p_2.v from AlertCardState.initial. It also remembers an effect object, AlertCardEffect, built once with that state, and passes it to V.p_2.e keyed by the counter's current value. The effect class only forwards to QrCodeLoader, so what it does is load the QR code into that state. In the same way, the two restart scopes near the end of the file set scope.d to a ContentFunction2 with the modifier, $changed and a 0 or 1 discriminator, and that class only forwards to BrandingImageRestart. The names hide all of this. I am renaming the forwarding classes to QrLoadEffect and BrandingImageRecompose. The initial state will come from a small QrStateDefaults holder whose initial field is QrLoadingState.INSTANCE.

I am keeping the thin forwarding classes rather than calling QrCodeLoader or BrandingImageRestart directly from the composables. The call sites need a B4.e_2 and a ComposableFunction2 with these exact constructor shapes, so renaming is the smaller and safer step. The constructor arguments, the remember-once slot logic and the 0/1 discriminators must stay exactly as they are. AlertCardState probably has other users that still need a look before it is retired, and the doc comment on AlertCard needs the new name too. A test should pin down three things: the card starts in the loading state, the effect re-runs only when the counter changes, and each branding recompose path passes its own discriminator.